The binding class for the gesture-password update screen does not build. Every view lookup refers to its id through R.Id, and that nested class probably does not exist: the resource ids live under R.id. As a result the linkage parent view, both hint texts, the lock pattern view, the forgot-password text and the back arrow cannot be bound, and the build stops here. The lookups should resolve against the real id class so the screen compiles and its views and click handler bind as before.

The constructor of UpdateGesturePwdActivity_ViewBinding looks up six views by id: mLinkageParentView, mHintTv, mHintDescTv, mLock9View, mTvForPwd and mIvBack. Every lookup names its id as R.Id.something. The resource class's id holder is probably the lowercase R.id, so R.Id does not resolve and the file fails to compile. The other Update*Activity bindings have the same fault and get the same fix. LockHighSettingActivity_ViewBinding already uses R.id, so lowercase is the form the rest of the project builds with.

The fix is to change each R.Id to R.id and leave everything else alone. That covers the five findRequiredViewAsType calls, the findRequiredView for tv_for_pwd and the castView that reuses that id. The description strings such as "field 'mTvForPwd' and method 'onClick'" stay the same. So do the target classes, the viewTvForPwd assignment and the DebouncingOnClickListener that forwards to target.onClick. I won't add a local alias or some other indirection to keep the capitalised spelling working. That would hide the mismatch instead of matching what every other binding uses. I also won't hand-edit the activity, because its field names already match the ones this binding assigns.

The one thing to double-check is that the ids named here exist in the layout. The ones to check are linkage_parent_view, hint_tv, hint_desc_tv, lock_9_view, tv_for_pwd and iv_back. If one is missing, the build still fails once R.id resolves. A test should open this activity and confirm that every required view binds without a missing-view exception and that tapping the forgot-password text calls onClick once. The unbind path lower in the file probably needs a quick look too, to make sure it clears viewTvForPwd's listener as before.